ReportManager reads the stored registration time through j_2.g, a helper whose name tells a reader nothing. The other call sites that read this kind of stored value are being moved off that helper. The registration check should read the same stored value in the same way as those callers. This keeps the storage access clear and consistent across the codebase.

Right now the send path in ReportManager gets "ANA_REGISTER_TIME" by calling j_2.g with a default of 0L. A value of zero means the app has not registered yet, so nothing is sent. Nothing in the name g says it is a long lookup in key-value storage. Other callers read the same kind of keys, such as "ana.userId", "ana.url" and "key_session_id_2", directly with MMKV.defaultMMKV().decodeLong or decodeString. So I'll do the same here with decodeLong and keep the same key and the same 0L default.

I am not keeping j_2 and only renaming g. The other plain storage lookups are going straight to MMKV. The j_2 methods that hold real logic, such as isElectionOn and electionFlag, get descriptive names and stay on j_2.

One thing still needs a check: that j_2.g really reads the default MMKV instance with no prefix on the key. If it does not, values already stored would go unread.

The androidx.work.j_2 import can then go from this file. A test should confirm that an unset key still returns 0L and blocks sending, and that a stored nonzero time lets the send go ahead.